Unmerging a merged range puts the merged cell's format and outer borders on the wrong cells. The four corners of the former range should take the merged cell's format, with each corner getting its matching outer borders: the top-left its top and left border, and so on. Cells outside the range, such as the cell just below a two-row merge, should keep their own style. Today formatting can land outside the range or miss a corner, so the sheet no longer looks as it did before unmerging.

After unmerging, UnmergeCellsAction reprocesses four corners. For each one it fetches a SheetCell, calls applyCellFormat with the merged cellStyle, and calls addBorder for the sides that corner owns. The fetch is the weak step. Each corner is looked up with a single accessor of mergedRange (a(), b(), c() or d()) plus mergedRange.g(). One value cannot name both a row and a column. These accessors are probably the range's bounds rather than corner coordinates, so the lookup can resolve to cells that are not the corners at all, possibly outside the range. That would explain formatting showing up on a neighbour like A3.

I want to address each corner explicitly by row and column, built from the range bounds firstRow, lastRow, firstCol and lastCol: top-left is (firstRow, firstCol), top-right is (firstRow, lastCol), bottom-right is (lastRow, lastCol), bottom-left is (lastRow, firstCol). I'll use the getCell overload that takes row, column, the sheet from g(), and a true flag. The flag probably creates the cell if it does not exist yet, since after unmerging the corners other than the top-left may have no cell object. It's still worth checking what that flag does and that the bounds variables hold the values I expect at this point. Leaving the format and border code alone keeps the fix limited to choosing the right cells.

The test should merge a two-by-two block at A1, unmerge it, and check three things. A1 and the cell below it carry the left border. The cell to the right of A1 carries the top border. A3, just below the range, still has no left border and the default horizontal alignment. That last check shows nothing leaked outside the range.